The client-units test for the Units tab drives every control with a direct programmatic click. Such a click fires even when the control is off screen, covered, or shows the wrong label, so the test can pass while a real user could not do what it claims: switch the title to My client, unfold a client's All row, open the client's screen, and open a unit's home page. I want each step to act as a finger would, on what is actually visible and labelled as expected. The test should still run on a screen tall enough for the tab's counts and pie to leave its list room.

Right now `ClientUnitsTest` calls `performClick()` on the toolbar title, on `ll_kehuliebiao` in the latest popup, on a client row's `ll_quanbu`, on the client row itself, and on a unit row in `GenseListActivity`. `performClick()` runs the listener no matter where the view sits, how big it is, or whether anything is drawn over it. The assertions on the requests and started intents therefore prove the wiring but not that a user could reach it. A row below the counts and pie, or a popup entry with the wrong text, would still pass.

The testsupport package already has a finger-style tap, `Tap`, which the sibling Units-tab tests also move to. I use `Tap.on` where only the target matters and `Tap.text` where the control carries a label worth checking: the popup entry must read `R.string.My_client`, taken from resources so it follows the string, and the client's unfold control must read "All". I expect both checks to fail if the view is hidden or mislabelled, which is the point, though I still need to confirm what `Tap` checks beyond reading the text.

For whole rows I no longer tap the row's root. A real press lands on a child and has to reach the row's click handling, so I tap the client's `R.id.title` and the unit row's `R.id.tv_name`. That also catches a child that swallows the touch without passing it on. `performClick()` on the root never exercised that path.

A real tap needs the target on screen, and on Robolectric's default display the Units tab's counts and pie probably push the client list too low for its rows to be hit. I considered scrolling each target into view, as `Units.inSight` does for the filter buttons in `MachineFragmentTest` and `MultiUnitGroupsTest`. But here the controls are the client row's own parts and the first rows of `GenseListActivity`. A taller screen, set with `@Config(qualifiers = "h900dp")` on the class, is simpler and matches the other tests. The comment on it says why the height is there so nobody trims it later.

The test still has to pin down the same outcomes: the first client request with index "0" and the unit requests with `customerid` "c1". It also checks that the unfolded details adapter reaches 2 entries, that `GenseListActivity` is the next started activity, and that tapping "Unit A" starts `GenseManagementActivityN` with machine "g1". What it gains is that each of these now follows from a tap a user could make. If a future layout change hides a control, this test should fail at that tap, not pass quietly.